A landscape view's JSON can describe a depth map for its photo under a "depth" key, but the view manifest ignores it today. The depth description should be read from JSON and kept on the view, so that depth-aware rendering can use it.

LandscapeViewManifest reads optional sub-objects from the view JSON: "parallax" becomes a ParallaxInfo and "water" becomes a WaterConfig. Each is null when its key is absent. There is no equivalent for depth, so a "depth" object in the manifest is silently dropped. I want a nullable depthInfo property, filled through the same JsonUtils.getObject(node, "depth")?.let pattern with a DepthInfo whose readJson parses the node. When the key is missing it stays null, so views without a depth map behave as they do now. The copy method also has to carry it over, or copies lose depth.

For copying I follow parallaxInfo, which is shared by reference, and not water, which is cloned. That is only correct if DepthInfo is not mutated after reading, and I still need to check that. Whether writeJson or any sealing logic needs to handle the new field also still needs a look. A test should parse a view with and without "depth" and check that depthInfo is null or filled as expected, both on the original and on a copy.